The retry bottom sheet's observer classes call their fragment local `b`, and sometimes `b2`. Those names say nothing about what the value holds, especially where it is null unless the fragment is added. Rename them so each branch is easy to read, with no change in behaviour.

In RetryColorObserver, `onChanged` switches on `kind`. Branch 0 binds `fragment` to `b`, resolves the ColorData through the context and sets the background on `dataContainer`. The other branch binds `b` to the fragment only when `isAdded` is true, otherwise null. It then finishes the activity if the activity is non-null, not finishing and not destroyed. The same `b` name means two different things: always the fragment in one branch, and possibly null in the other. That makes the guard harder to follow.

I will use `sheet` for the plain fragment and `addedSheet` for the value gated on `isAdded`. The same scheme goes into RetryOptionsObserver, RetryContentObserver, RetryToastObserver and RetryRequestObserver, so the observers read alike. In RetryContentObserver I need to keep the calls on `sheet.noContentView`, as before, and not switch them to `addedSheet`, to preserve behaviour. This is a rename only. The casts, the null checks and the finishing and destroyed guards stay as they are, so existing tests should pass without any new assertions.